Renaming a painting line, a galvanic line, a PVD line or a site has to carry the new name into each linked maintenance record's impianto text. Only the leading name should change, for example "L1 · Vasca 3" becomes "L2 · Vasca 3". Today this prefix swap is written out by hand in several places. It should live in one place so the cases cannot drift apart.

Right now saveLineaVerniciaturaAction rewrites impianto for each maintenance record returned by manutenzioniPerVerniciatura(oldNome). It uses the same inline expression that QuavaNexRepository repeats for galvanic lines, PVD lines and sites. If the text startsWith the old name, it builds the new name plus substring(oldNome.length). Otherwise it keeps the text. Four copies of one rule invite a fix in one spot and not the others. So I'm adding a single internal String extension, replaceLeadingName, next to the repository and calling it everywhere, this UI action included.

The behaviour stays exactly the same. The match is a plain prefix check with no separator, so "L1" also matches the start of "L10 · Vasca 2". That quirk carries over unchanged, and I'm not touching it here. Text that doesn't start with the old name stays as it is. A test on the extension should pin down the "L1 · Vasca 3" to "L2 · Vasca 3" case, the no-match passthrough, and an empty remainder when the text equals the old name.